Android API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 11. A reader has to know which release each number means. The checks should say which Android version they target, so they are easier to read and to check during review, and behaviour should not change on any device.

In this activity, playSplashAnimation and startSplashAnimation both branch on Build.VERSION.SDK_INT >= 11. On the newer path the animator is treated as an Animator and started, and the logo is moved with animateLogoTo. On older devices it is cast to an Animation and run through logoView.startAnimation. The literal 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. The constant has the same value, so each branch is taken on exactly the same devices, including API 11 itself, because the >= stays as it is. I'd rather use the framework constants than add a helper or our own named constants. The constants are standard, and the checks stay where lint's API analysis expects them.

The same literal check appears in other classes. There I'll replace 11 with HONEYCOMB. I'll replace 8 with FROYO and 9 with GINGERBREAD, and 20 and 21 with KITKAT_WATCH and LOLLIPOP. Each operator stays as it is, so "> 8" becomes "> FROYO" and "< 11" becomes "< HONEYCOMB". Tests need nothing new beyond confirming the build and the existing behaviour on both sides of the boundary.